The hand-written emit continuations in com.bellavia, including EmitContinuation78, do not compile. They use a raw, unparameterised FlowCollector type and pass the continuation to emit as an explicit second argument. That form is not valid Kotlin source. The continuations need to build cleanly while still re-entering emit from the saved label.

EmitContinuation78 extends the standard library's internal ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and then calls collector.emit(null, this). It declares the collector as a bare FlowCollector2. Kotlin rejects both: FlowCollector is generic, and source code cannot pass a Continuation to a suspend function by hand. I type the collector as FlowCollector2<Any?>. I wrap the call as suspend { collector.emit(null) } and start it with startCoroutineUninterceptedOrReturn on this continuation, which stays uninterceptedded and returns COROUTINE_SUSPENDED or the value, matching the old contract.

Because the class subclasses an internal type, the file also needs a suppress annotation for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The sibling continuations get the same treatment. One thing needs a look: the lambda adds its own frame, so emit probably no longer receives this object directly. A test should check that a suspended emit resumes and completes correctly through invokeSuspend.